The static field on AppPromo that holds the promotion picture is named as if it were a "later" button image. In the exit dialog it is really the promo picture, and clicking it opens the promotion. The name should match what the field holds so the dialog code reads correctly.

When the choice type is 0 and the "no" count is below maxNoCount, AppPromo stores the promotion's store URL, picture, and no/yes button bitmaps in static fields, then calls buildExitDialog. The picture goes into laterButtonImage. MainActivity sets that bitmap on an ImageView it already calls promoImage. That view's click handler records choice type 1. So the field name describes a "later" button that does not match its use. Nothing is broken at runtime. The problem is naming, and it invites confusion when the dialog is edited.

I'll rename the field to promoImage. It will sit alongside noButtonImage and rateButtonImage, and its assignment from promotion.picture stays the same. The one reader in MainActivity's dialog builder has to switch to AppPromo.promoImage. I should also search the project for any other references to laterButtonImage. No behaviour changes, so compiling and checking that the exit dialog still shows the promo picture is enough.